If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen anyway. Once the splash screen is gone, that pending navigation should never happen.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls navigateNext. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still runs. navigateNext then starts the next activity (one branch starts PrivateAgreementActivity, then calls finish()) from a Context that is already gone. The Runnable also keeps the activity alive until the delay runs out.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without needing a reference to the Runnable. I considered cancelling in onPause or onStop, but a brief interruption such as rotation or the screen turning off would then kill navigation for good unless I re-posted on resume. Tying the cancel to destruction is simpler. A test should check that destroying the activity before the delay ends leads to no further activity start.